The saved-articles repository does not line up with the stored-article repository contract. Its methods for reading, saving and deleting articles and images, reserving storage and tracking download and read state stand on their own, so code that depends on the contract cannot be handed this repository. The contract also declares non-null results for things that can be missing, such as an article that was never saved. The repository should fulfil the contract, with "may be absent" results and a clearable download state, so saved articles can be used wherever the contract is expected.

The repository already has the behaviour the contract describes. getArticle returns null when the article folder or its contents.json is missing. setDownloaded accepts a nullable Download, and null deletes the saved row. hasArticle treats a folder that reserveStorage left empty as not saved. None of these methods is marked as an implementation of StoredArticleRepository, though, and the contract disagrees with them on nullability. It declares getArticle as returning Content and setDownloaded as taking a non-null Download, so an override would not type-check even if I added the modifier.

I will make the contract honest rather than bend the repository toward it. getArticle, getMetadata and getMetadataSync become nullable. savedArticles becomes a property, matching how the Article interface now exposes its fields as properties. setDownloaded takes Download?. Then every public method here gets override: setRead, saveImage, getArticle, hasArticle, deleteArticle, saveContents, reserveStorage, toArticle and setDownloaded. Forcing non-null results by throwing or by returning placeholder content is the other route. It would hide a real state, an unsaved article, that callers need to branch on.

This file also calls debug, error and log, and it needs the saved-articles root folder. I will import those helpers from cz.obvaren and take the folder from savedArticlesFolder in the util package, so the path is defined in one place. The article utilities can then resolve "~" paths against the same folder.

There is more to check. The parameter in this class is named downloadState while the contract names it download. Kotlin only warns about that, but callers using named arguments through the interface will see the contract's name. I still need to look at how this class exposes its saved-articles list and its metadata getters, so they match the new property form and nullable types. DummyArticleRepository needs the same overrides, and any caller that dereferenced the old non-null results has to handle null now.

A test should go through the StoredArticleRepository type. getArticle on an unknown id should give null. After reserveStorage alone, hasArticle should be false. saveContents without a reserved folder should return false. After reserveStorage it should write contents that getArticle reads back. setDownloaded with null should remove a SavedArticle's row and clear the download state.